When a search screen is opened with history turned off, the history block still appears whenever stored history entries exist for that superior. Callers who disable history should never see it. It should appear only when history is enabled and there is something to show.

Right now the setup code sets ll_histroy visible or gone from param.isShowHistory(). Then initHistroySearch runs afterwards and overrides that setting, using only whether histroys, reloaded from SearchHistroyDao for param.getSuperior(), is non-empty. So a caller that passes showHistory false still gets the block back as soon as any entries are stored. The comment above the first setVisibility even says initHistroySearch resets the visibility, which is the bug.

I could skip calling initHistroySearch when history is off, but the adapter and click listener setup would then depend on call order, and other callers probably rely on it. The simpler fix is to make the later check require both conditions: param.isShowHistory() and histroys.size()>0. I also need to reword the earlier comment, because initHistroySearch now only hides the block further and can never re-show it. A test should pin down three cases. With showHistory false and stored entries, the block stays gone. With it true and no entries, it is gone. With it true and entries, it is visible.